The invoice list screen re-sends the request result tickets to its model on every resume whenever a result is present. This happens even when the result's Boolean flag is false. The model should get the tickets only once per result, and only when the flag is true, so returning to the screen does not repeat the handling.

Right now InvoiceListScreen listens through OnLifecycleEvent and, on every ON_RESUME, calls model.onRequestResult(onRequestResult.second) whenever onRequestResult.first is non-null. The existing comment says this openly: the Boolean value is ignored, and the call repeats on each resume as long as first stays non-null. So a false result triggers handling, and a true result is handled again each time the user comes back to the screen. The cause is that nothing records whether this particular result has already been consumed.

I'll keep a remembered flag, requestResultHandled, that is keyed on onRequestResult. A new result then resets it, while a recomposition or resume with the same result keeps it. The check becomes first == true, so both null and false are skipped. I set the flag before calling the model. A plain remember is lost on configuration change, so the result could probably be handled again after rotation. rememberSaveable would need the key to be saveable, which I'll accept as a limit for now. A test should resume twice with a true result and expect exactly one call, and should expect no call for false or null.